In the activated reminders list, swiping a row can sometimes be handled more than once, so a single swipe may complete or snooze twice. Also, after completing or deleting several selected reminders, the remaining rows can keep a stale selection highlight or show the wrong content, and removing items near the end of the list risks an error. Swipes should act exactly once, and the list should redraw cleanly after bulk actions.

When "swipe_to_complete_or_snooze" is on, the setup code builds a new ItemTouchHelper from swipeCallback and attaches it every time that block runs. If the block runs more than once for the same fragment, which probably happens when the view is set up again, each run stacks another helper on the RecyclerView, and one swipe reaches the callback several times. I will hold one helper per fragment as a lazily created property. Calling attachToRecyclerView again with the same RecyclerView should then do nothing, and calling it with a new RecyclerView should move the helper off the old one. I still need to check that the swipe preference being switched off later is handled as intended.

In the complete and delete paths, recyclerAdapter.removeItems runs first, and only then are the old selectedItems positions redrawn one by one. Those positions belong to the list before the removal. After it they point at shifted rows or past the new end of the list. I cannot just map the old indices onto the new list, so I will redraw the whole list with notifyDataSetChanged before hideToolbar clears the selection. That loses the item animations but gives correct rows. Tests should check that one swipe triggers one action after setup has run twice, and that deleting or completing a selection that includes the last rows leaves no highlighted rows and does not crash.